Episodes for a series come back in the wrong order whenever the series has more than one season. Both the observed episode flow and the paged episode list sort only by episode number, so episode 1 of season 2 can appear before episode 2 of season 1. The list should run season by season, and by number within each season. That way users see episodes in viewing order, and the "first episode" emitted for a series is really season one's first episode.

Right now both observeAllBySeriesId and pagingAllBySeriesId query episodes for the given series_id ordered only by number. Episode numbers appear to restart each season, so that sort mixes seasons together. The observe flow steps the statement once, builds a single Episode from the first row, and ignores the rest. That means it currently emits whichever episode has the lowest number, whatever its season. The fix is to order by season first and then by number, in both SQL strings.

I am keeping the change to the ORDER BY clause. I am not reshaping the observe flow to read every row, even though its Flow<Episode> return type and the "Emits one Episode per run" comment suggest it might be meant to. That behaviour, including throwing when the result is empty, is a separate question. The comments in the observe method describe "the first row by number" and "the lowest-numbered episode", so I will reword them to say season and number, so they stay true.

The pagingAllBySeriesId binding lambda is unchanged because there is still a single seriesId parameter. A test should insert episodes across two seasons with overlapping numbers. It should check that the paging source returns them ordered season by season and by number within each season, and that the observe flow emits season 1's episode 1. One edge case needs a look: how a null or missing season sorts, if the column allows it.